When the standalone card screen is recreated, for example after rotation or after the app returns from background process death, it loses track of which card it was showing. The restored screen should keep showing the same card instead of reverting to a default one.

AloneCardFragment holds the current card in a cardId field. That field is probably set from arguments or from a setter at creation time. When Android destroys and recreates the fragment, a plain field like that is not carried over. The new instance starts with whatever default cardId has, so onCreateView builds the wrong card. An ALONE_CARD_ID key already exists. I can reuse it to put cardId into the state bundle in onSaveInstanceState and read it back in onCreate. If the key is missing, getInt falls back to the current cardId, so an older bundle does not wipe a value that is already set.

I restore in onCreate, not in onCreateView. That way the field is correct before the view is first built, and before any later rebuild that onCreateView does. A test should rotate the screen, or recreate the fragment with a saved bundle, and check that the same cardId is rendered. It should also check that a fresh start with no saved state still behaves as it does now.